The account-creation screen can crash when the signup survey request finishes after the user has left the screen. The survey callback then reaches for an activity or views that are already gone. A late response should simply be ignored, with no crash.

Both signup survey callbacks, onSignupSurveyError and onSignupSurvey, call getActivity().runOnUiThread(...) right away. Inside the Runnable they touch progressBar and enableUI(validate()). The response comes back asynchronously, so the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. Even when the activity is still there, the Runnable runs later on the UI thread. By then progressBar may have been cleared, probably in a view-teardown path, though I still need to check where it gets nulled.

I'll store getActivity() in a local variable and return early if it is null. Inside each Runnable I'll also return early when progressBar is null, because the view can disappear between posting the Runnable and running it. Checking for null at both points is simpler than cancelling the request on teardown, and it is enough for both paths. A test should deliver either callback after detach, and again after the views are destroyed, and check that nothing throws and no UI work runs.